The binding classes inflate their layouts using bare integer resource IDs such as 2131558517. These numbers say nothing about which layout is meant. They also break silently whenever resource IDs are renumbered. Each binding should refer to its layout by name, so the code stays readable and keeps pointing at the right layout.

Today ProfileDetailsBinding2 hardcodes 2131558517 in both inflate paths: the detached ViewDataBinding.inflateInternal call and the g_2.k call that takes a parent and attachToParent. Nothing ties that number to a layout except the build's current R table. If resources are added or reordered, the literal can quietly point at a different layout. The casts to ProfileDetailsBinding2 would then fail at runtime, as the comment on the method already warns. I'll import com.welsatia.R and use R.layout.dialog_special_offer, which I expect is the layout that ID resolves to now. That keeps behaviour identical while letting the compiler track the reference. I'm replacing the literal rather than adding a local constant that would simply re-encode the same number.

Both call sites in this class must change together. The same pattern runs through the other binding classes, including ImageButtonBinding, PinEntryBinding, ContentHeaderBinding and FrameBinding, so each gets its own import and named layout. I still need to confirm every name against the generated R values so no mapping shifts. A test should inflate each binding in both modes and check that the cast succeeds and the expected views are present.